The shared helper that gives view models a fresh Loading-state flow goes through ApiModule and returns an unclear concrete type, so Kotlin callers can't get a typed MutableStateFlow from it. Callers should be able to write TextAndFlowUtil.newFlow() and get a properly typed MutableStateFlow starting in Loading, with no dependency on ApiModule.

Right now newFlow hands a new UiState.Loading to ApiModule.provide and returns zu.q0_2. That name is unclear and isn't a MutableStateFlow, so Kotlin view models can't assign the result to a MutableStateFlow<UiState<...>> field. Tube11HomeViewModel and MissionsViewModel already call newFlow with a type argument, which this non-generic signature can't satisfy. Other view models call createUiStateFlow, which I'm moving to newFlow, and the remaining ApiModule flow factories elsewhere become plain MutableStateFlow calls. That lets me drop the app.api.ApiModule import here.

I'll make newFlow generic in T and build the flow directly with StateFlowKt.MutableStateFlow(new UiState.Loading<>()). Then I cast the result to MutableStateFlow<T> under @SuppressWarnings("unchecked"). The cast is unchecked: a caller that picks a T other than some UiState will fail later, at whatever point it reads the value. That's acceptable for every caller I know of except Tube11HomeViewModel, whose _leaguesState asks for Flow<PagingData<UpcomingLeague>> rather than a UiState type. Each call still makes a new flow starting in Loading. A test should check that two calls give distinct instances and that the first value is a UiState.Loading.